Several test classes each carry their own private copy of the same helper that waits on an Observable and returns its first emitted value. The copies can drift apart and clutter each test. The tests should share one helper from the common test host instead.

Today ServicesTest declares a private static first(Observable<T>) that calls AppHost.await(source), reads getOnNextEvents() and returns element 0. ArticleRepositoryTest has the identical body. Other shared test plumbing already lives in AppHost, such as await, the widget listing and the pull-to-refresh gesture that are being moved out of SectionScreenTest. So the natural home for this helper is AppHost too, exposed as a public static first with the same signature and the same throws InterruptedException. Keeping a local copy that only delegates would still leave duplicates to maintain.

In ServicesTest I drop the private method and add a static import of AppHost.first, so call sites stay unchanged. The rx.Observable import then becomes unused and goes, while TestSubscriber stays because the class still uses it elsewhere. As before, a source that emits nothing makes get(0) fail, which surfaces as a test failure, so behaviour is unchanged. ArticleRepositoryTest gets the same treatment, and it also loses an assertTrue import it no longer uses. The existing service and repository tests passing unchanged is the check that the shared helper behaves like the old copies.